In the tab-switching code of IndexLiveFragment, the fragment that is looked up and then shown or created is held in a local named `tmp`, in both the analysis-tab branch and the audio-tab branch. The name hides that this is the fragment being switched to. It should be renamed so its role is clear, with no change in behaviour.

When the tab changes, the method hides the current `fragment`. It then calls `findFragmentByTag(tabTag)` on the child fragment manager. If a fragment comes back it is shown. If not, a `LiveRoomsFragment` is added under `TAB_ANALYS`, or a `LiveAudioFragment` under `TAB_AUDIO`. Both branches keep the lookup result in a local called `tmp`. That name says nothing about the value, and it sits right beside `fragment`, which is the one being hidden. A reader has to work out which of the two is the outgoing fragment and which is the incoming one.

I'm renaming `tmp` to `target` in both branches and leaving everything else alone: same lookups, same transactions, same add calls. I'm not merging the two nearly identical branches, even though the code invites it, because that would widen a pure rename. Each local is scoped to its own block, so the rename can't clash with anything. Behaviour stays the same, so there is no new behaviour for a test to pin down. A build check is enough.